View lookups across the app still carry explicit casts, such as writing (ImageView) before ll_like.findViewById(R.id.iv_like) or (TagLeft) before helper.getView(R.id.tg_car). The lookup methods already return the type the variable asks for, so these casts are redundant. The IDE and lint flag them as noise, and they make view-binding code longer and harder to scan. We want the redundant casts gone from the index screen and the other activities and fragments that bind views the same way. Nothing the user sees should change: likes, tags, the header condition and the reset icon must behave as before.

Right now the index fragment looks up its views and casts each one by hand. onLikeSuccess does this for iv_like and tv_like inside the like row. The header setup does it for mCondition and mReset after inflating fragment_index_header into fl_top_container. The list item binding does it for iv_like and the four tag widgets, tg_car, tg_house, tg_id and tg_academic. Each cast names the same type as the variable it is assigned to, so it adds nothing.

The casts are redundant because findViewById on both View and Activity is probably the generic form that returns T extends View, given the SDK the project compiles against. The adapter's helper.getView also looks generic, since the other binding code uses it freely. With a typed target, Java infers T from the left-hand side of the assignment. The compiler inserts the same checkcast the explicit cast produces. The bytecode and runtime behaviour stay the same: a wrong view type still throws ClassCastException at the same assignment. It just no longer shows up as a lint warning.

I am only dropping casts where the result goes straight into a typed local or field. That is where inference is reliable. I am not touching call sites where the lookup result is chained or passed as an argument. Without a typed target, T would fall back to View, and a cast might really be needed there. The chained findViewById(R.id.bt_send).setOnClickListener(...) calls in the activities already have no cast and only need View methods, so they stay as they are. I should still check the adapter library's BaseViewHolder.getView signature. If it turned out not to be generic, the tag assignments would not compile, so the build will catch that right away.

For consistency I am applying the same cleanup to the other places that follow this pattern. UserJisuActivity does it for the action bar, et_content and tv_count. AdListActivity does it for the action bar and rv_list. DynamicFragment's header does it for rv_topic and ll_more. I am not searching the whole project in this pass, but further files probably share the pattern and are worth a later sweep.

There is no new behaviour to test. The key check is that the project compiles and the redundant-cast warnings are gone for these sites. A quick manual run should also confirm that the index list still shows the tag widgets and colours the like icon. Toggling like should still update the row and show the toast. The filter header's condition text and reset icon should still respond.